In InsuranceDetailsBean, the loop that reads the CustomerIdentityCode entry keeps the raw value in a local named payId, which is also the name of the field that gets only the digits. The policy details setter has a misspelled parameter. Both make the class harder to read. Please tidy the names without changing any behaviour.

When a JSON entry's Key is CustomerIdentityCode, the code reads its Value into a local called payId. It then walks that string one character at a time and appends each character matching \d to id, and finally assigns id to this.payId. Because the local shadows the field, a reader can't easily tell which payId holds the raw code and which holds the filtered digits. I'll rename the local to identityCode, which says what it holds, so the only payId left in that block is the field. The nearby comment that says the value "leaves payId empty" then clearly refers to the field. In setPolicyDetails, policyDaetails is a typo, so I'll rename the parameter to policyDetails and keep the explicit this.policyDetails assignment.

These are renames only. The loop bounds, the ASCII-only digit match, the "last one wins" handling and the setter's effect all stay the same. Existing tests are enough, but it's worth pinning down that "AB-12 34" still gives a payId of "1234", and that a value with no ASCII digits still gives an empty payId.